The heartbeat ("有聊") activity no longer builds against the shared activity base, the pull-to-refresh listener contract, and the utility, threading, media and dialog helpers that sibling screens such as the flower-record and task pages already use. It needs to move onto those same APIs and keep its behaviour.

Two real faults should be fixed along the way. Tapping a user's voice clip hands the player the user id instead of the clip's address, so nothing sensible plays. The error log in the publish-preload task records only the message text, which loses the stack trace.

HeartbeatActivity still extends BaseActivity2, but it calls the older names. It overrides getPageName, shows the not-logged-in dialog through showMessage, and reports API failures with handleApiError. The sibling activities now use getPageTitle, showLoginPromptById and handleResult. The activity also pulls in helpers that other screens have dropped: StringUtil2, WorkerThread from the engine package, AudioPlayer from the engine package, AlertDialog2.AlertDialogBuilder, and the BackgroundTask base from com.common.async.task. The other screens are moving to StringUtils, DaemonThread from calllog2, LoadingDialog and AlertDialog under app.widget, and plain android.os.AsyncTask. So the goal is to bring this class onto the same footing rather than keep shims alive for one screen.

The listener methods need the same treatment. The other screens implement PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, which call onRefresh and onLastItemVisible. This activity's onPullRefresh and onLoadMore therefore become onRefresh and onLastItemVisible, and their bodies stay as they are. A pull while the footer is loading does not start a second load, and load-more is skipped while refreshing. canLoadMore and onTypeChanged no longer override anything, so I drop their @Override annotations and keep the methods. Whether anything still calls them needs a look. MSG_LOAD_MORE, MSG_UPDATE_LIST and MSG_DIAL move from private to package-private, probably so that runnables or a handler in the same package can post them. I should check who needs that before widening further.

Most helper swaps are one-for-one: isEmpty, isBlank, and date formatting via formatDate with the same patterns, "yyyy-MM-dd HH:mm:ss" for queryTime and "MM-dd HH:mm" for the refresh label. The three call runnables (place, request, greeting) start on DaemonThread instead of WorkerThread. The four task classes (LoadDataTask, RefreshListTask, PreloadPublishTask, FetchCountTask) keep their type parameters and extend AsyncTask. How each task is executed may need a check against AsyncTask's default serial executor. The two confirm dialogs use the fully qualified com.selteza.app.widget.AlertDialog.Builder, because android.app.AlertDialog is already imported and a short import would clash.

Two behaviour fixes come with this. voicePlayer.play was passed item.getUid(), but the player needs the clip's location, so it should get item.getVoiceUrl(). PreloadPublishTask's catch block passed ex.getMessage() twice to LogUtil.printError. Every other call site passes the throwable, so this one should pass ex too and the trace is kept.

I rejected the alternative of adding compatibility wrappers with the old names (StringUtil2.format, showMessage and the rest) to the base class or utilities. That would leave two vocabularies in place and hide the uid-versus-URL bug. The paging logic stays unchanged: queryTime is fixed when page 1 is requested and re-taken only when page == 0, so pages stay consistent. The same applies to the random default sign for users with empty signs, and to hiding the mystery line item when its subtitle is blank.

A test should pin down several things. Tapping a voice item calls the player with the user's voice URL. Every not-logged-in path (look-me image, list item case 3, user click, follow, unfollow, request call, greeting call) shows the login prompt with R.string.dlg_nologin. A pull-to-refresh during a footer load does not start a second load, and onLastItemVisible does nothing while refreshing. queryTime keeps its format and stays fixed across pages after the first. A failing API response still goes through handleResult with ERROR_LOAD_ONLINE or ERROR_LOAD_LIST.